The product screen tests run on an oversized 1280×3000dp window, so anything offscreen still counts as visible. Run them at a phone size, 411×891dp, like a real device, so they fail when a person would have to scroll and the app does not let them.

Right now the class-level Robolectric qualifiers are "w1280dp-h3000dp". Only the description/specifications test overrides this with "w411dp-h891dp". That test also cheats: it clears the first-time preference, launches, waits for "Categories", then jumps straight to product "p1" through app.navigation. That works around the small screen instead of walking to the product the way a person does. I'm making the phone size the class default, so the per-method override goes away. The test then starts like the others, with startApp(), and taps "Cordless drill 18V" to open it.

This only works because the shared helpers now judge visibility by whether a view sits inside the window. see() swipes both horizontal rows and vertical scrollers until the text shows, so a product below the fold gets scrolled into view before it is tapped. The other screen test classes move to the same qualifiers. The test should still pin down that the description shows on open and that the Specifications tab switches content.